The video play screen defends against a missing book, empty sentences and an out-of-range start index: it shows a "학습 자료가 없습니다" dialog and closes, or quietly clamps the index. The study plan downloads its books before any step starts, so these cases should not occur. The screen should trust its inputs, so that a broken launch fails visibly instead of being hidden.

Right now `onCreate` calls `loadData()` and then checks whether `book` is null or `sentences` is empty. If so, it shows a confirm dialog that finishes the activity and returns before `loadView()`. `loadData` also clamps `curSentenceIdx` between 0 and the last sentence index, whatever `startSentenceIdx` was. Because of the early return, `onPause` has to null-check `videoPlayer`, which is probably created in `loadView`. That one guard exists only for the bail-out path. The checks make bad input look like a user-facing "download the book again" message, or silently jump to the first or last sentence.

The study plan makes sure its books are downloaded before any step starts, and I'll note that contract in a comment at the `loadData()` call. I'll set the title straight from `book.getSimpleTitle()`, assign `startSentenceIdx` directly, and drop the `videoPlayer` null check. I'm not moving the guard elsewhere or keeping a softer fallback, because that would keep hiding a launch error. If the contract is ever broken, the screen should crash at the source. The study plan tests are changing alongside this, and some of their assertions go away. They still need a look to confirm they cover starting this screen with a downloaded book and a valid start index.